When the report window is opened for something that can't be reported, like one's own message, it still pops up the reason picker. In that case the window should not appear. If copying is allowed, the content should just be copied to the clipboard and the user told it was copied.

Today `showReportWindow` always inflates `ReportDialogBinding` and builds the `PopupWindow`, whatever `ReportInfo` says. For one's own message, `info.showReport` is false, so the popup offers reasons for a report that makes no sense. The `ReportInfo` flags already say what is allowed. I'll honour `showReport` before any view is inflated. If it's false, the only remaining action is a copy, guarded by `showCopy`. I'll do that at once rather than open a window holding a single button.

For the copy, I'll get the `ClipboardManager` through `Context.CLIPBOARD_SERVICE`, set a plain-text `ClipData` with `info.content`, and show `toastSuccess("已复制")`. Either way, the function then returns. If both flags are false it returns silently, and nothing is shown. The function needs the `ClipData`, `ClipboardManager` and `Context` imports. A test should check three things for a non-reportable info: no popup appears, the clipboard holds the content, and the toast text reads 已复制.